Reading and writing preferences through SpUtils goes through numbered variants such as getString6, getString4 and putString2. The names don't say how the variants differ, so callers guess which to use. I want one clearly named string get/put used consistently across the app.

Right now the update dialog reads the "update_nomore_version" marker with SpUtils.getString6, passing an empty default. The "don't remind" box is ticked only when that value equals "update_nomore_" plus the version code. The marker is written with SpUtils.putString2, and only when the dialog closes with the box selected. The same pattern is spread across the search view models, FindSearchActivity, LoginActivity and UserStorage. Some of them use getString4 with no default instead. The numbered suffixes say nothing about how the variants behave, so I'm moving every caller to plain getString/putString rather than picking one numbered form as the standard.

The important part is that the renamed calls behave the same. I still need to check in SpUtils that getString with a default returns that default when the key is absent. I also need to check that the two-argument getString returns something TextUtils.isEmpty treats as empty, and that putString writes to the same preferences file under the same keys. If any of that differs, existing markers, history, saved users and remembered accounts would silently stop being found. A test should confirm that a value written with putString reads back unchanged through getString. It should also confirm that an unset key gives the expected empty result.